Two identifiers are misspelled. The crop aspect-ratio item has a selected-label field and getter written `selectedIem`, and the adjust tool's model stores its slider position as `slierIntensity`. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

AspectRatioCustom keeps two labels, selectedIem and unselectItem, which the constructor fills from its selectedItem and unSelectedItem parameters. getSelectedIem returns the first label. AspectRatioPreviewAdapter calls that getter to show the label of the item at lastSelectedView. Separately, AdjustAdapter.AdjustModel keeps slierIntensity as a normalised position. The constructor computes it as (origin - min) / (max - min), setIntensity overwrites it, and config() uses it to build the "@adjust" string. BluractivityUI reads it to place the seek bar, and a Javadoc there repeats the typo. I plan to rename the field to selectedItem, which then matches the constructor parameter, so the assignment needs the explicit this. I also rename the getter to getSelectedItem, the model field to sliderIntensity, and the comment text.

These are pure renames, so a compile-time check finds every compiled code reference to the changed members. I still need to search any other callers, and any reflection or resource names, for the old spellings. I leave unselectItem alone because it is readable, even though it is inconsistent. For tests, I want to confirm that the selected label still gets the highlight colour, and that config() gives the same value for a given intensity as it did before.